The ClipboardManager factory in the app's DI module is typed against terse, unclear names: f.a.c for the factory interface, h.a.a for the Context provider, f.a.f_2.c for the null check. That makes it hard to read and to keep consistent with the other module factories. It should declare the standard Dagger factory and javax.inject provider types and Dagger's precondition check directly, without changing behaviour.

ClipboardManagerFactory implements f.a.c<ClipboardManager>, and it holds an h.a.a<Context> as contextProvider, which both the constructor and the static create method accept. Its static provide calls AppModule.provideClipboardManager(context), passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What these short names mean is unclear from the code. I read them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, because this class behaves exactly like those.

I will use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding imports. That keeps the edit small and matches the sibling factories, such as CacheProviderFactory, ContextBoundProviderFactory, ApplicationContextFactory and EventBusFactory, which get the same treatment. The null message and the call order stay as they are.

Callers that pass an h.a.a into create or the constructor will need a look, because those signatures change. A test should check two things. First, provide returns exactly what provideClipboardManager returns. Second, a null result throws with that message.